The drawer binding types its `toolbar` field and constructor parameter as `ToolbarBinding`. The toolbar layout's nested binding is now a different class, so the drawer's field type must match it. Otherwise the generated code that builds the drawer no longer lines up with the binding it passes in.

DrawerBinding holds the drawer, the divider and the nested toolbar binding. Its constructor receives a fileFragment, an emptyState and a navigationView as well, but stores none of them. Both the `toolbar` field and the matching constructor parameter are typed `ToolbarBinding`. The toolbar's nested binding is probably now exposed as `AnnonceListBinding3`. The other binding classes are being reworked at the same time: names and constructor shapes are changing, and DataBindingComponent and mapBindings replace the older terse names. This field has to follow along, or the subclass that calls this constructor will pass an argument of the wrong type.

I am only retyping the field and the parameter. The parameter order and the assignment `this.toolbar = toolbar` stay the same, so callers only need to pass the new type. I still need to check the concrete DrawerBinding subclass and every reader of `toolbar`. Whatever they reach through it must exist on AnnonceListBinding3. A compile of the module is the real test. Beyond that, an inflation check should confirm that `toolbar` is non-null and bound to the toolbar's root.